The compose lambdas in the UI layer talk to the composer through an opaque type and cryptic single-letter calls. That makes the skip-or-draw logic hard to read and check. Every variant should work against the public Compose runtime composer API, with readable names for the skip check and the group skip. Rendering behaviour must stay exactly the same.

Right now each branch of ComposeLambda's invoke (variant 0, variant 1 and the default title variant) casts its first argument to `p` from package J. It skips only when the changed flags masked with 11 equal 2 and `composer.C()` returns true. In that case it calls `composer.R()`, and otherwise it draws. The names say nothing about what the calls mean. From the surrounding comments and their use, `C()` is the "can skip" query and `R()` is skip-to-group-end. So the plan is to cast to `androidx.compose.runtime.Composer` and use `getSkipping()` and `skipToGroupEnd()` instead. I'm keeping the mask and the compare value untouched so the skip conditions don't shift. The import of J.p goes away once nothing refers to it.

The same swap has to happen in the sibling lambdas, such as the reminder composables, the scaffold content and the compose content lambda. Some of those also use group starts, the compound key hash and the current composition-local map, and those calls map to their named Composer equivalents in the same way. Other files that still cast to `J.p` still need a look. The cast only works if the object passed in at runtime really is a Composer, so I'll check that the caller hands one over. A test should pin down that changed flags of 2 with skipping enabled leave the body undrawn, and that any other masked value draws.